Today, a merchant lookup that returns a successful HTTP response whose status is anything other than "success" calls neither callback. The caller is never told, so the screen can hang or wait forever. Each merchant fetch path should report such responses as failures through the existing failure callback, the same way HTTP errors are reported.

In QrMerchantModel there are three request paths, and each one's onResponse follows the same pattern. When response.isSuccessful() holds and the body status equals "success" ignoring case, it calls callBack.onMerchantFetched with the details. When the HTTP call itself fails, it calls onMerchantFailed with "Please check your internet connection." The gap is the remaining case: a successful HTTP response whose status is something else. That case falls through silently, and the first path's comment even says so. The listener probably keeps waiting with no result.

My fix is to add an else branch to the status check in all three paths and route it to onMerchantFailed. I reuse the same connection message as the HTTP error branch, because the existing comment says every failure reports that same message, and I keep it consistent rather than invent new text or surface a server message. I also update that comment to match. A null body is still dereferenced as before. A test should check that a non-"success" status on each endpoint triggers onMerchantFailed exactly once with that message and never calls onMerchantFetched.